Today the offline client's tests reach the heat pump dashboard and its tabs, and stop there. The screens behind them go untested: the water, climate, total and energy-source charts, creating and editing a consumption alert, editing the home details, and the installation tracking with its monitor request. Saving the home details also appears to drop the options the user picked. I want each of these screens reached by taps from the dashboard and checked for the data it shows, and the saved details to carry the chosen options. Then regressions in this area get caught.

The consumption jobs test opens the offline client's dashboard, swipes to the heat pump card, taps it and lands on AerotermiaDashBoardActivity. From there it presses through the energy, details and savings tabs and checks a few texts. Nothing goes past the tabs. I want one test per path: the energy tab into the water, climate, total and source charts; the savings tab into creating an alert; the savings tab with an existing alert into editing it; the details tab into the edit screen; and the card into tracking and its monitor request. Several of these start the same way, so I'll pull card-to-dashboard into a private heatPump() helper and keep heatPumpCardOpensItsDashboardAndTabs as it is.

Some paths need the same endpoint to answer differently on different calls. The tracking endpoint decides whether the card opens the dashboard or the tracking screen. I'll give getTrackingAerotermia two sequential mock answers: the existing response first, then a second file that makes the app show tracking. The tracking test taps the card twice and expects the dashboard first and AerotermiaTrackingActivity second. The alert-edit test depends on the same kind of sequence for the savings data: the energy tab takes the first answer, with no alert, and the savings tab gets the next one, which has an alert. I still need to check the savings mock is set up that way.

Sequential answers carry state across calls, so the order tests run in would change what each one sees. I don't want to reorder or merge tests to work around that. A @Before that rebuilds NetworkClient.apiService with newBuilder().build() should put every sequence back at its first answer, as at app start. I'm assuming a fresh client resets the mock position; I should confirm that. The null check covers the first test, before anything has set the service.

The details edit has a real bug. construirRequest calls postValue with a fresh AerotermiaDetallesEstablecerRequest, then adds each selection through establecerRequest.value?.combos. postValue delivers later on the main looper, so value is still the old request, or null, when the loop runs. The combos go to the wrong object or nowhere, and the request that gets published has none. The fix is to build the request in a local variable, add a CombosEstablecer for each selection, and post it once. Switching to setValue would also work on the main thread, but it breaks if this is ever called from a background thread. Building locally has no ordering problem either way.

I'll pin that fix with a rules test. It creates the view model, observes establecerRequest, adds two combos, puts a selection in each, calls construirRequest, and idles the main looper. It then asserts there are two combos, the first combo's option is 2, and the second combo's id is 2. The assertion on getIdCombo relies on addCombo passing the given number through as ordenCombo. That is probably the case, but I should confirm it before trusting the check.

The screen tests assert on visible text. The charts check the kWh figures from the mock responses, such as "120,50 kWh" on water and "430,50 kWh" on total. The alert screens check their title and the line about warning near the limit. The details edit checks the saved dwelling type and uses. The monitor request checks "Sin coste de instalación" and "Solicitar monitor". Where the tap target is a plain View rather than Compose, I'll use ScreenTaps.pressText instead of ComposeTaps.press.